The wages repository's getPayStubList and getPayStubDetail declare nullable results, as if a failed call yielded null. Callers then have to null-check payloads that can't really be missing. The return types should be non-null so that API errors reach callers' error handling, matching the other repositories.

Right now getPayStubList returns List<WagesData>? and getPayStubDetail returns WagesDetailBean.DataBean?. Both are just the apiData() result of the service call. The doc comment says the result is null when apiData() yields no data, so callers are led to treat null as a failure. The repositories are meant to rely on apiData() throwing on an error code, so these signatures are out of date. The other repositories are moving the same way: leave, bank card, contacts, visitor, social and others. I'll make both types non-null and reword the comment to say that apiData() throws on an error code. I'm not adding a null guard here, because the point is that errors show up as exceptions.

The detail call still unwraps to the nested DataBean. Anything that calls these two functions probably has `?.` or null branches that should now move into their error path, and that needs a look. A test should check that an error code throws rather than returning null. It should also check that a successful page or detail comes back unwrapped and non-null.